In the TSC label templates, the variable that holds the text magnification is named `yh`. The name says nothing about what it means, so the centering math and the text command calls are hard to follow and easy to get wrong. Please give it a clear name that says it is the font scale. Do this the same way in each template activity that uses it. Printed labels must come out exactly as they do today.

Right now `yh` is declared as 1 before the item loop. Each item then sets it to 1 for a normal line, or to 2 for the `doubel` line type, next to the matching `lineTop`, `y` step and `textOffset`. It is read in two places. One is the Center case, where the content width (from `countCharWidth` times 12) is scaled by it before x is worked out as half the leftover label width. The other is `TscCommands.text`, where it is passed as both the horizontal and vertical multiplier for "TSS24.BF2". The comment above the Center formula already speaks of "scale 1" and "scale 2". So the code means a font scale, but the name gives no hint of that.

I'll rename it to `fontScale` in every place it appears. I'm not splitting it into separate x and y factors, because the two multipliers are always the same value and one name matches how it is used. This is a pure rename, so the line heights, offsets, the Right-case formula, the copies count and the command order stay as they are. TscTemp1Activity has the same loop, so it gets the same rename to keep the templates consistent. The other template activities probably need a check for the same pattern. A test should show that the command list is byte-for-byte the same as before. For example, width 40 and "AB中" at scale 1 should still centre at x = 136, and a `doubel` item should still send a multiplier of 2 on both axes.